The contraband tip screen overrides its default view-model creation extras with a call to an unclear `q_2.a` helper instead of the standard ones. Its Koin-provided view model should be created from the platform's normal extras, and the unclear lifecycle reference should disappear.

Right now the activity overrides `getDefaultViewModelCreationExtras()` to return `q_2.a(this)`. A comment says these extras replace the defaults the Koin `viewModel()` delegate would otherwise use. It is unclear what `androidx.lifecycle.q_2` is. It is not a lifecycle API I can rely on, and it ties `contrabandViewModel` creation to that helper. The other activities carry the same override and are being cleaned up at the same time, so I am fixing this one the same way.

I could keep an override and delegate to `super`, as ScanPrintActivity now does with the `defaultViewModelCreationExtras` property. Here that would do nothing, so deleting the override and the two imports is cleaner. `baseUrl` injection and `approvalInfo` are untouched. The base class probably supplies intent extras as default arguments, but that still needs a check. A test should launch the activity and confirm `contrabandViewModel` resolves through Koin without error.